Activity tracing behind experiment flag 268507788 has no test coverage. With the flag on, activity attach and each lifecycle step should be timed, and the result logged under the "VeLogger" tag as "trace <id> took …". With the flag off, nothing should be timed. Because nothing pins this down, a refactor of the activity base or the logger could silently drop or reorder spans, or start tracing with the flag off. I want tests that lock in both the flag-on sequence and the flag-off silence.

The test class already drives MainActivity through Robolectric's ActivityController and checks things like the intent and its class loader. Nothing in it touches the experiment that turns on lifecycle tracing. As I understand the feature, the flag makes the activity open an attach span (id 57), finish it, and hand it to the session's logger. Each later lifecycle step should then produce a "trace <id> took …" line on the VeLogger tag. I still need to confirm that this is what the code really does, so the tests double as a check.

For the flag-on test, I get the application through RuntimeEnvironment and take its generatedComponent(). I then turn on 268507788 through the ExperimentSettings behind experimentSettingsProvider, before the activity is built, because attach happens during setup. After setup, I reach the session provider's logger through the component manager. I assert that its span exists and has a non-negative endMs, which shows it was finished. Then I pause, stop and destroy the activity and collect the VeLogger messages that start with "trace ". I cut each one at " took", since durations change from run to run and only the ids and their order are stable. The expected order is 61, 2, 58, 60, 59. I won't guess which id belongs to which callback. I'll just pin the order exactly, so that a missing, extra or reordered span fails the test.

The flag-off test runs the same full lifecycle without touching settings and asserts that no VeLogger message starts with "trace ". This catches tracing that leaks out when the experiment is off. The test relies on ShadowLog and the application being reset between tests, which I believe Robolectric does, but that still needs a look. Otherwise the flag or the log lines from the first test could leak into the second. Besides the two new tests, only the imports in this file need to change.